When loading flock members fails with an error that has no cause, or whose cause has no message, the error handler in the flock member screen crashes. Such errors should reach the normal error handling so the user sees a proper error instead of a crash.

Right now onFlockMembersError calls e.getCause().getMessage().equals("50000") directly. If the Throwable has no cause, getCause() returns null and the call throws a NullPointerException. If the cause exists but its message is null, equals throws too. The existing comment even admits this. Errors that never wrap a cause, such as a plain IOException from the network layer, probably fall into this path, so a failed request turns into a crash inside the error callback.

I'll read the cause into a local, flip the comparison to "50000".equals(cause.getMessage()) so a null message simply doesn't match, and guard for a null cause. In the else branch I can't pass a null cause to handleError2, so I fall back to e itself. That way a cause-less error still gets handled instead of being dropped. The "50000" warning toast with e.getMessage() behaves as before. Tests should cover four cases: a cause with "50000", a cause with some other message, a cause with a null message, and no cause at all. The last two should reach handleError2 without throwing.